Tapping play on a comment's voice recording freezes the screen until the remote audio is ready to play. On a slow stream this can take seconds, and the UI cannot respond during that time. Playback should buffer in the background and start once the audio is ready. The progress bar's length and its ticking should begin with playback.

Right now CommentListenResponseHandler builds a MediaPlayer, sets the URL, then calls prepare() and start() directly. prepare() blocks until the stream can play. This handler is a TextHttpResponseHandler callback, so it probably runs on the main thread, and a slow stream holds the screen. Because the code runs in order, it reads getDuration() for commentSeekBar.setMax and schedules commentTimerTask immediately after prepare().

I'll switch to prepareAsync() and move start(), setMax and the Timer schedule into an OnPreparedListener. I'll keep commentTimerTask's construction where it is so its body doesn't change. One edge case: the user can stop playback or tap another item while the player is still preparing, which replaces or clears activity.commentPlayer. So onPrepared first checks whether activity.commentPlayer is still this player. If it isn't, it releases the player and returns without starting it. The sibling handlers (ListenRecordResponseHandler, CommentPlayClickListener, GlobalAudioCallback, ListenMp3Callback) get the same treatment. A test should give the stream a 3 s prepare delay and check that the tap returns in under 3 s, with the player playing once the main looper idles past the delay.